The YAML model reader and the related annotation helpers spell out the same EMF annotation source URIs, such as the IsStructure and ArrayWithDataBinding markers, as raw string literals in several places. The reader also carries redundant casts, such as casting a lambda to ValueReader or casting null arguments, that add noise without changing behaviour. This is a maintenance hazard: a typo or a URI change in one place silently breaks annotation matching. I want each annotation source defined once and shared across the YAML project code. I also want the needless casts gone, with parsing behaviour left exactly as it is.

Today YamlModelReader hardcodes the IsStructure annotation source URI in two places. One is when it attaches an EAnnotation to an EDataType whose optional type is an IG5StructuralType. The other is in isStructureClassifier, which looks that annotation up. The two strings must stay byte-identical or the lookup quietly returns null. FeatureContext.hasArrayAnnotation has its own local string for the ArrayWithDataBinding source. YamlPropertyAnnotations separately keeps private constants such as PROPERTY_INFO and INLINE_PROPERTY. So the URIs are scattered across classes with no single owner.

I plan to add a YamlProjectConstants class that holds the namespace URIs and the YAML keys. YamlPropertyAnnotations is already moving to it through static imports of things like PROPERTY_INFO_NS, TYPED_WRAPPER_NS and NAME_KEY. The reader should reference YamlProjectConstants.IS_STRUCTURE_NS and ARRAY_WITH_DATA_BINDING_NS directly. I prefer this to making YamlPropertyAnnotations' private constants public, because these sources are not only property annotations. A neutral constants holder fits better than tying the reader to that helper. hasArrayAnnotation then shrinks to a single null check on getEAnnotation.

While I'm in the file, I'll drop the casts that only made the calls look ambiguous. One is the (ValueReader) cast on the lambdas passed to readTyped. The others are (EObject) null in checkAssignable and (FeatureContext) null in the FeatureContext constructors. Each is safe to remove only if overload resolution still picks the same target. Before dropping the lambda cast I need to confirm that readTyped has no competing overload taking another functional interface. I must also check that checkAssignable and the FeatureContext constructors have no other overload that a bare null would make ambiguous. FeatureContext has a (feature, candidates, parent) three-argument constructor, and I should confirm there is no other three-argument one. If any call becomes ambiguous, the compiler will reject it rather than silently rebind it, so a clean build is the main check.

The constant values must match the old literals exactly, or models already annotated with the old strings stop being recognised as structures or data-bound arrays. A test should read a YAML model that involves a structural possible type and check that isStructureClassifier recognises the resulting EDataType. It should also check that a feature carrying the ArrayWithDataBinding annotation is still detected as an array.